The home screen renders the font section and the font actions section through two separate direct calls on the `FileUtils` helper. It should render both through the same shared composable path that the rest of the app uses for these font actions, so the screen stays consistent and is easier to maintain.

Right now `HomeScreen` lays out a scrolling column with 16.dp padding and spacing. Inside it, it calls `FileUtils.FontSection` and `FileUtils.FontActionsSection` with the nav controller, the font state, a wrapped composer and 0. That pulls the composable content out of a utility object, not from the composable lambdas in `app.fonts3` that this file already imports, such as `FontDialogLambda`. Routing both sections through `FontActionsLambda` with a selector argument, 0 for the section and 1 for the actions, puts the two entry points in one place. Each instance is invoked with the wrapped composer and 0, so the call shape matches the old calls.

The column, the modifiers and the order of the two sections stay as they are. I still need to confirm that `FontActionsLambda` maps selector 0 and 1 to the same content the two `FileUtils` functions produced. I also need to confirm what its third argument of 0 means. A test should check that the home screen still shows the font section above the actions section, and that navigation from the actions still works.